The shared playback and UI state in the application class is held in static fields whose names say nothing true about what they hold. The flag that marks the player screen as resumed is called a sleep-timer flag. The current playlist id is called a position. The panel visibility flags are called equalizer, widget and scanning flags. The sort order is called a tab. Anyone reading the player screen, the playback controller or the database code is misled. Every field should be named for what it actually stores, with no change in behaviour.

The player fragment relies heavily on static fields in MainApp, and almost none of their names match their use. onResume sets isSleepTimerOn to true and onPause clears it. onEvent then checks it to decide whether to touch views, so it really means "player resumed". isUpdating records an action-1 event that arrived while paused, which onResume replays. isEqualizerEnabled, isWidgetDirty and isScanning carry the playlist, options panel and rating panel visibility across recreation. currentPosition and currentSongIndex are the playing playlist id and song id. selectedTab and isAutoPlay are the player sort column and the descending flag, and the database reads them to build queries. retryCount stamps the context-menu owner. lastThemeId is the sleep timer hour, shown by the stop icon. lastRequestCode is the current equalizer preset id. The comments already explain the real meanings, which shows the names are the problem.

I considered leaving the names and adding more comments, or wrapping the fields in accessor methods. Comments already exist and don't prevent misuse at call sites such as MusicInfoDatabase reading selectedTab for sort order. Accessors would add a layer without fixing the vocabulary. A straight rename of each field to its meaning is the smallest change that makes every reader correct. Types, volatile modifiers and initial values stay as they are. currentEqualizerId keeps -1, isPlaylistVisible keeps true, sleepTimerHour keeps -1, completeLastSong keeps true, and pendingDownloadIds stays a ConcurrentLinkedQueue.

The trap is that some new names collide with existing ones that carry a different meaning. PlaybackController currently uses bufferedSeconds as the index into its song queue. Meanwhile the seek bar's secondary progress, the real buffered amount, reads currentArtistId. If I simply renamed currentArtistId to bufferedSeconds, the controller's existing bufferedSeconds uses would still compile and silently mix queue index and buffer length. So I first move every queue-index use of bufferedSeconds to queueIndex, including the shuffleQueue calls, playIndex next/previous and the "Now playing" start. Only after that do I give the buffered value its proper name. The same care applies to currentPosition becoming currentPlaylistId while currentAlbumId becomes positionSeconds, the value showTrack receives on resume. The compiler won't flag a name that still exists with a new meaning, so I'll search for every occurrence, not just fix build errors.

Other renames touch files beyond the fragment. The controller's stop-after-song check uses isFirstRun, which becomes completeLastSong. The database reads sort order, descending and equalizer id, and compares currentSongIndex when stopping a removed track. Fields the fragment doesn't use also get honest names: isRepeatOn, isServiceBound, isTaskRunning, isDirty, scrollOffset and lastVolume. Their remaining users in other classes probably need the same update, and I still need to check each one.

Edge cases to preserve: onCreateOptionsMenu still returns early when the find-file view is shown and the layout isn't large. The sort menu still maps values 1 to 4 and falls back to default. onContextItemSelected still returns false when the owner id differs. The stop icon still switches on a value above -1. None of these conditions change, only the identifiers.

A test should pin the behaviour down rather than the names. An action-1 event delivered while paused must be replayed on resume. Panel visibility set before pause must be restored on recreation without a Bundle. Toggling descending sort must change getPlaylistSongIds ordering. Next and previous must advance the queue index without affecting the seek bar's secondary progress. A context item must be ignored by a fragment that did not build the menu.